The notification helper can't be used by the app as it stands. It is typed against a different settings class than the one the app container holds, and it calls string and failure helpers that the project's utility code does not provide. As a result, notification channels, the imported notification sound and the invoice notifications with their Approve action can't be wired up. I want the helper to run on the app's own preference store, so the container can hand it out and tapping Approve on an invoice notification pays the invoice and posts the result.

Right now `NotificationHelper` takes an `AppPreferences` in its constructor and reaches into its public `preferences` field for the `SharedPreferences`. It builds channel ids with `StringFormats.concat`, and every swallowed exception goes through `AppUtils.createFailure`. The app container owns a `SecurePrefs` as `preferences`, which exposes its store as the Kotlin property `prefs`. `util.AppUtils` only offers `isAppSound` and `importSound`. So the helper can't be constructed from the container, and several of its calls have nothing to resolve against. `AlertPlayer` has the same `AppUtils.createFailure` dependency.

The fix I want is to retype the helper on `SecurePrefs` and stop leaning on those helper classes. The settings field and constructor parameter become `SecurePrefs`. Reads of the raw store go through `settings.getPrefs()`, which is the Java view of the `prefs` property. That covers the sound-import write in the channel setup and the `insistent_alert` lookup in `playSoundProbe`. I still need to confirm that `SecurePrefs` exposes `getChannelVersion()` the way the four channel-id getters expect. If it doesn't, that belongs on `SecurePrefs` and not in the helper.

For the channel ids I could add a concat helper back. Plain Java string concatenation gives the same "smartpay_action_v" + version result, though, so there's no reason for an extra class. For the failure wrapping, the code already tests `instanceof Result.Failure` and reads `.exception`. Those are the stdlib's own `kotlin.Result` shapes, so `kotlin.ResultKt.createFailure` produces exactly what those checks expect. That is better than inventing a parallel wrapper in `AppUtils`, whose job is now just keeping the sound file. I'll make the same swap in `AlertPlayer`.

The one behavioural point is `settings.onNotificationSoundChanged()`, which runs after the imported sound URI is written. `SecurePrefs` probably has no such hook. What actually makes the new sound take effect is the next step: the channel version is bumped and written with `apply()`, so the in-memory prefs already show the new version when the channel-id getters run. The channels are then created under fresh ids with the imported sound. I'll drop the call, but I need to check whether anything else listened for that notification, such as a settings screen refreshing its summary.

Edge cases stay as they are. `isAppSound` keeps an already-imported sound from being copied again on every run. `importSound` returning null leaves the chosen URI and the version untouched. A URI that fails to parse falls through to null via the `Result.Failure` check. Grant-permission failures for the system packages are swallowed per package. In the container I'll add a lazily built `NotificationHelper(appContext, preferences)`, so receivers and the invoice notifier share one instance and don't each build their own.

A test should drive the whole path under Robolectric. It grants POST_NOTIFICATIONS, signs in, and adds an awaiting invoice on the fake server. It inserts an account whose cursor sits just before the server revision, polls updates, and passes them to `InvoiceNotifier.notify`. Then it fires the first action of the notification under `NotificationHelper.notificationId(account.id, id)`. It should assert that the server marks the invoice paid, that a result notification keyed by "res_" plus the id reads "Платёж подтверждён", and that the original notification is cancelled. That pins both the container wiring and the helper working on `SecurePrefs`.